The network setup helper and its neighbouring controllers call RxJava scheduling, observer, logging and app-component code through short, unclear aliases such as `com.microsoft.clarity.qr.a.c()`, `com.microsoft.clarity.nr.b`, `com.microsoft.clarity.rt.a.f(...).h(...)` and `com.microsoft.clarity.d8.a`. Nobody reading the base-URL ping, fallback and time-zone code can tell which thread a request runs on, what kind of subscriber handles it, or at what level a message is logged. These calls should use the libraries' ordinary public types so the code is readable and maintainable. Behaviour should stay exactly as it is today.

Today every request in this helper follows one pattern. `checkCurrentBaseUrl`, `pingUserSelectedBaseUrl`, `httpExceptionCheckBaseUrl`, `fetchLocationCountry` and `checkPolicyZone` all call a service method. They pass it to `subscribeOn(com.microsoft.clarity.qr.a.c())` and `observeOn(com.microsoft.clarity.tq.a.a())`, then subscribe an anonymous `com.microsoft.clarity.nr.b`. `fetchTimeZones` zips two requests through `l.zip`. Logging goes through `com.microsoft.clarity.rt.a.f("NET_LINK")`, followed by `.h(...)` or `.d(t, ...)`. The three service getters cast the application context to `com.microsoft.clarity.d8.a` before calling `getAppComponent().k().a(...)`. The logic is sound. The problem is that none of these names say what they are.

From how they are used, I read them as follows. The first scheduler is probably RxJava's io scheduler, and the second is probably the Android main-thread scheduler. The subscriber type behaves like `DisposableObserver`, and `l` is `Observable`. The logger is Timber with a tag. The app-context type matches the `com.jess.arms.base.App` interface that the framework provides. The comment in `checkCurrentBaseUrl` already says the result is "observed back on another scheduler", which fits io-then-main. I'll rewrite each call with the fully qualified library names and import `io.reactivex.Observable`.

I considered wrapping the scheduler pair in a shared transformer so each chain shrinks to one call. That would change the structure of every call site and add a new helper, when the goal is only to make the existing calls legible. A direct one-for-one replacement keeps each chain recognisable and the behaviour identical.

The log levels need care, because a wrong mapping silently changes what shows up in release logs. The bare `.h(...)` calls carrying "delay" and "onErr" messages look like info level, so they become `Timber.tag("NET_LINK").i(...)`. The `.d(t, ...)` call in `pingUserSelectedBaseUrl` takes the throwable first, which is the error-with-exception shape, so it becomes `.e(t, ...)`. The format strings and their `%s` arguments stay untouched.

The same aliases appear elsewhere, and the conversion has to be consistent or the build breaks at the boundaries:
- `UserController` returns `l<BaseJson<UserInfoEntity>>` from `removeUserToken`, and its lifecycle methods take `com.microsoft.clarity.n8.d`, which becomes `com.jess.arms.mvp.IView`.
- `ValuationHelper` zips with a `com.microsoft.clarity.xq.c` combiner, which is `BiFunction`, and logs through `.b(...)`, which I'll treat as error level.
- `UserConfigController` logs through `.a(...)`, which reads as debug level.

Other callers probably still reference the old names and still need a look. `DisposableObserver` is abstract over `onNext`, `onError` and `onComplete`. Each anonymous subscriber needs all three, and I'll confirm that every one here already has them. The `getAppComponent().k().a(...)` chain itself stays as it is.

A test should pin the unchanged behaviour, using trampoline schedulers installed through `RxJavaPlugins` and `RxAndroidPlugins`. Cases to cover:
- A successful ping passes the code, message and url to `com.microsoft.clarity.ma.c.g`.
- A ping error in `checkCurrentBaseUrl` or `httpExceptionCheckBaseUrl` triggers `forcePingBaseUrls`.
- An error in `pingUserSelectedBaseUrl` calls `clearUserSelectedBaseUrl` before `initNetWork`.
- `httpExceptionCheckBaseUrl` still returns early when called again within 30 * 1000 ms.
- With a planted Timber tree, "NET_LINK" messages arrive at info level, and the selected-url failure arrives at error level with its throwable.